When a stop that was moved to another route control is cancelled and its original stop is reactivated, the work orders still point at the moved stop. Instead, the process fails as unsupported. Its work orders should go back to the original stop and that stop's route, so cancelling works end to end.

Today updateWorkOrdersForMoveStop simply throws UnsupportedOperationException, so any cancel path that reaches it fails. The sibling delegates for packing notes and delivery variations are being filled in for the same scenario. The work order one has to hand back what sits on the moved stop. I'm renaming the parameters to stopId, originalStopId, routeControl, stopNumber and routeStopId to match the packing note counterpart. That makes it clear the first id is the moved stop and the second is the one being restored.

Work orders carry STOP_ID and ROUTE_ID directly. So a single update on WORKORDER, matched by STOP_ID equal to the moved stop, can set the original stop id and routeControl.getRoute().getID(). I don't need the exists-subquery that packing notes require. stopNumber and routeStopId go unused here, which is fine. I'll use a PreparedStatement from Transaction.getConnection(), send SQLException to ExceptionHandlerServer and close with DbUtils, as the neighbouring code does. The test for moving a cancelled stop back should assert that work order 940 ends with STOP_ID 940 and ROUTE_ID 5.